The shared settings panel base class is being renamed, and every caller of its static isActive and isSuspended helpers, including this export action, has to refer to it by its new name. Separately, the static setup that fills the messages table crashes when its packed text is empty, which leaves the class unusable. Empty packed data should leave messages set to an empty table, not throw.

The export action calls SettingsPanel5.isActive() in actionPerformed and saveNote, and SettingsPanel5.isSuspended() while filtering the file. Those calls have to follow the rename to SettingsPanelBase, the same as in OptionsPanel8, MainMenuBar, ChoiceBox, LevelComboBox and AlignDialog2. Any other remaining references elsewhere still need a look. The static initializer is the real bug. It enters the `outer: while (true)` loop unconditionally, bumps pos and calls packed.substring(pos, pos + chunkLength). When packedLength is 0, that substring runs past the end and throws, so messages is never assigned.

I will guard the loop with `packedLength > 0`. I also move `messages = decoded` out of the terminating case to just after the loop, so it runs on both paths. That seems better than adding an early return with its own separate assignment, because it keeps one place where the field is set, and it matches the pattern I'm using in the sibling classes. When the data is non-empty, the loop still leaves through `break outer`, so the field ends up with the same contents as before.

A test should load the class with empty packed data and check that messages is set without an exception. It should also check that non-empty data gives the same table as today.